Several activities, including the discipline details screen and the announcement details screen, each carry their own copy of the same network check before loading data: fetch the ConnectivityManager and inspect the active network info. The copies can drift apart and clutter the activities. We want one shared connectivity check that these screens call. The user-facing behaviour should stay the same: load when connected, otherwise show the "Check your Network Connection" toast.

In DisciplineDetailActivity, onCreate sets up the RecyclerView, then casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It requires getActiveNetworkInfo() to be non-null, isAvailable() and isConnected() before it starts IncidentDetailsTask. Otherwise it shows a short toast. DetailAnnouncementActivity.loadAnnouncement has the identical three-part condition. I'll move that condition into a static isNetworkAvailable(Context) in the existing utils package, next to DialogUtils and LoadingDialog. Each call site shrinks to one line passing the activity as context. A static helper fits better than a base activity, since these screens already extend AppCompatActivity directly and only need a yes/no answer.

The helper has to keep the null check on getActiveNetworkInfo(). With no active network, that call returns null, and the current code guards against the NPE. Once the inline code is gone, the ConnectivityManager import is unused in both activities. The Context import also goes from the announcement activity. The discipline activity still imports Context, probably because it reads SharedPreferences, so I'll check before deleting it. Other activities with the same pattern probably exist and should switch too. A test should pin down false for a null network info and for a disconnected network, and true only when the network is both available and connected.